The gym plan form accepts non-numeric duration and price values without telling the user. Typing "365.5" or "abc" into the duration field creates a plan silently set to 30 days. Garbage in the price field is sent as 0.0. The admin ends up with a plan that differs from what they typed and gets no warning. The form should refuse to save when the duration is not a whole number or the price is not a number, and show a clear error, the same way it already does for blank required fields.

Right now the Create/Save button handler in GymPlansScreenColumnContent only checks planName, durationDays and price for blankness, in that order. It stops at the first failure and writes a message to formError. Inside the coroutine the body is built with durationDays.value.toIntOrNull() ?: 30 and price.value.toDoubleOrNull() ?: 0.0. Any unparseable text therefore falls back to those defaults and goes to createGymPlan or updateGymPlan. A decimal duration like "365.5" fails toIntOrNull and becomes 30 days, which is a nasty surprise for an annual plan.

I'll add two more checks after the blank checks, keeping the first-failure-only style so only one error ever shows. Duration must parse with toIntOrNull and price with toDoubleOrNull. I'll trim before parsing so stray spaces don't cause a false rejection, and use the same trimmed parse when building the body. I'm not rejecting zero or negative values here. The server already refuses a zero price and the save fails with "Failed to save plan", so that stays its job. The ?: fallbacks in the body can't be reached after validation, but leaving them costs nothing. The comments around the button and the body need rewording, because they currently describe the lenient parsing.

The test should enter "365.5" days and assert that "Duration must be a whole number" appears, so the value is not quietly saved as 30. It should then correct the value to 365, keep the existing zero-price server rejection, and use a decimal price like 12000.5. Finally it should assert that the list shows the price and the 365 days, and that the stored price is exactly 12000.5.